IngredientDao, like the other DAOs in app.database.impl, imports its update writer from app.database2 as UpdateAdapter. That is a misleading cross-package dependency with a name that says nothing about what it belongs to. The DAOs should use a consistently named persistence update adapter from their own package, so the database layer reads coherently and stays easy to maintain.

Today IngredientDao keeps an ingredientWriter typed as app.database2.UpdateAdapter and builds it with this DAO, the PersistenceDatabase and variant 4. TriggerDao, OpenedCourseDao, TriggerBlockDao, UserEntityDao and UserDao do the same thing with their own variant numbers. The constructor signature stays the same. Only the type name and where it comes from are wrong. I'm renaming the type to PersistenceUpdateAdapter and having it resolve from app.database.impl, so I drop the app.database2 import rather than swap in a new one. I'm not keeping an alias or a subclass under the old name, because that would leave two names for the same thing.

Every DAO has to move in the same step, or some will fail to compile against the old import. Any outside code that reads the ingredientWriter field probably needs a look too. The variant argument of 4 must stay as it is, because it selects which update statement runs. A test should check that an ingredient update still writes through ingredientWriter after the rename.